The model classes map JSON keys through a scattered set of annotations: Jm4 imported from the MyID SDK package, JsonKey, JsonName, JsonField and SerializedKey. Every model should use Gson's standard SerializedName instead, so that key mapping is uniform, recognizable and not tied to an unclear SDK type.

Right now CBCurrency maps each property to its same-named key (id, Code, Ccy, CcyNm_RU, Rate, Diff, Date) through Jm4, imported from uz.myid.android.sdk. The name gives no hint that it is a serialization annotation. Other models use JsonKey, JsonName, JsonField or SerializedKey for the same job, and probably only the Gson-backed path reads them reliably. I switch each annotation to com.google.gson.annotations.SerializedName and replace the import. The key strings stay exactly as they are, so the wire format does not change. Rate stays a String and Diff and Date stay nullable.

I won't add a project-wide typealias over Jm4. That would keep the unclear indirection around. The same swap has to happen in every model that uses these annotations, and where a model uses the field: use-site target I keep it. A test should deserialize a sample payload with capitalised keys into CBCurrency, check each property, and confirm that a missing Diff or Date becomes null.